The VOD lists on the "my room" screen and on a user's profile pile up duplicate entries as soon as the underlying vods data changes. Adding a second VOD while the screen is open makes the list show the first one twice plus the new one, not just the two. Each update should show exactly the current set of VODs, so the counts and contents people see stay correct.

In UserService, each of the three VOD loaders builds one ArrayList<Vod> before attaching a ValueEventListener. The global getVods does this, as do the one for the current user's vods and the one for a given userid. onDataChange then fills that list. A value listener keeps firing on every change under the reference, and each call gets the full snapshot. Because the list is captured once, outside the callback, each later call appends the whole snapshot to what the earlier calls left behind. With v1 and then v2 present, the list ends up holding v1, v1, v2.

The simplest fix is to create the list inside onDataChange, so each snapshot starts empty. I could call clear() on the shared list at the top of the callback instead. But a list that lives only inside the callback also avoids passing the same mutable object on to whoever received the previous result, which clear() would change under them. I still need to check how the list is handed on from there, for example to the adapter, to confirm nothing relies on reusing one instance. I also need to check that the null-map branch still reports an empty result. The tests should open the my-room VodFragment and the profile VodFragment with one VOD, write a second one while the screen is live, and assert that the vodList adapter reports exactly 2 items.